When the calculator slider's parent passes a new value-change callback without the value range changing, dragging the thumb still calls the old callback. Updates go to stale state or a stale target. Every drag should call whatever callback the slider was most recently given, even when the range stays the same.

CalculatorSlider sets up a drag handler that maps the thumb's new x position into a percentage of the usable track width. It turns that into an integer in valueRange, clamps it, and calls onValueChange. The handler's lifetime is keyed to the range, so it lives as long as valueRange does. It captures whatever onValueChange it saw when it was created. If a recomposition passes a fresh lambda (one closing over new state, say) but the same range, the handler is not rebuilt and keeps calling the first one.

I could add onValueChange to the handler's key. That would restart the gesture every time the parent hands in a new lambda instance, which can happen on every recomposition and could interrupt an ongoing drag. Instead I'll hold the callback with rememberUpdatedState and have the handler call that reference, so the gesture stays keyed only to the range and always reaches the latest callback. The clamping and rounding stay as they are. A test should recompose with a different callback and the same range, drag, and check that only the new callback receives the value.